The dream editor fragment no longer lines up with the classes it calls, so it cannot be built. Several calls use short names whose meaning is unclear. Other calls use method and listener names that the style popup, the ratio adapter, the media and crop launchers, the doodle and pose screens, the artwork lookup, the config manager, the message dialog and the prompt data no longer provide. The editor should build again and keep working as before against the current APIs: the same strings, arguments, scrolling, ratio choice, media picking, cropping and prompt highlighting.

The fragment wires the text-to-image editor to many collaborators, and a lot of those calls no longer match what those classes expose. Strings come from a method called `Z`, arguments are attached with `G1`, and the scroll view is moved with `S`. These names say nothing about what they do. From how they are used, they read as resource lookup, setting fragment arguments and scrolling. So I will use the standard calls instead: `getString`, `setArguments` and `smoothScrollTo` on the `NestedScrollView`. This also makes the code readable. The sibling `PixToPixEditFragment` needs the same `getString` and `setArguments` switch, and there `getRewardState().i(...)` becomes `observe(...)`.

The rest is renames that follow the current APIs, and each one needs care about meaning. On `RatioAdapter2`, "aspect" becomes "ratio": `selectRatio`, `getRatioAt`, `getSelectedRatio`, and the listener type `OnRatioSelectedListener`. The callback still takes `fromUser` and a position. The style popup's close callback is now `DreamStylePopupView.Companion.OnHideListener` with `onHide`. The body stays the same: it sets `popupClosed` only while `vDreamStyleChoose` reports the dialog as showing. `PromptData` exposes `getPrompt` rather than `getText`. The equality check, `setText` and the highlight with `#A685F8` must all read that same accessor, or the check that skips redundant updates would drift. `binding.etPrompt` is typed as a plain `TextView`, because that is what the binding field is now or at least what it is compatible with. That type needs a `TextView` import. `MessageDialog` takes `setGravity` with the same 8388611 value.

The launchers need the most thought. For `MediaSelectLauncher`, `setMediaType` maps to `setFuncCode` and `setSelectMode` to `setArtWorkMode`. `setBottomTip` maps to `setAlbumTip`, and `setMultiSelect(false)` becomes `setSelectCount(1)`, which keeps it at a single selection. `launch` becomes `startWithPermission`, which probably asks for media permission before opening. The ratio restriction path is the subtle one. It used to pass `getSupportedRatioTypes` into `setRatios`. Now it passes `getUnsupportedRatioTypes` into `setDisabledRatios`. That is an inversion of meaning, and both halves must flip together. Flipping only one would enable exactly the wrong ratios for the selected style. `ImageCropLauncher` moves to `setCropResultBean`, `setListType(0)`, `setCropType(...)` and `start`, in the four crop handlers that are identical today. I keep them identical rather than merging them, to keep this change narrow.

The remaining renames are on screens and lookups. Doodle uses `DoodleActivity.start` with the same mode argument, 0 or 1. Pose editing splits into `startWithRatioAndKey` and `startWithRatioAndPoseId`, and the pose home screen uses `PoseHomeActivity.launch`. For artwork lookup, the primary search becomes `findArtworkByTemplateId` and the fallback becomes `findArtworkByCreativeId`. The existing order is kept, and the code still returns early when both lookups give null.

I am also adding a small static helper that checks whether a touch falls inside a view's on-screen visible rect. It uses `getGlobalVisibleRect` against the raw coordinates, so it reports no hit when the view is not visible at all. It needs `Rect` and `MotionEvent` imports, and I still need to check that those are present in the file. Callers for it come with the touch handling that uses it.

Tests should pin down a few things. The ratio adapter's selection must drive `aspectType`. The poster topic must still force ratio 4 after the artwork's ratio is applied. The disabled-ratio list must be the unsupported set for the selected style. Media picking must allow exactly one item. Setting the same prompt twice must not reset the highlighted text. A build of this module is the first check, since most of this change is about compiling.